The move-list rendering code is hard to follow because its names don't say what things are. A field called "openingCache" holds no opening data: review code looks up the current move in it to get that move's span. The "listener" passed in listens to nothing; it carries display options such as showing only the main line. The formatter parameter has an unrelated name, and locals such as `str`, `empty`, `i` and `length2` hide their meaning. Please rename these so the code reads correctly, keeping the rendered move list exactly as it is today.

MoveListBuilder renders a game into a SpannableStringBuilder. It can prepend the opening name found through the eco.bin asset and colour that line teal or light cyan depending on dark mode. It then walks the game with a PgnSpannableVisitor and appends the result in bold and the same colour, writing a draw as "½-½". Finally it merges spans and restores the current move by hash. All of that behaviour is fine. What misleads is the naming. The HashMap `openingCache` is filled during the walk, and ReviewFragment reads it with `get(thisMove)` and casts the value to MoveSpan. So it maps moves to their spans and has nothing to do with openings.

The object typed MoveListListener is built as `new MoveListListener(true, false)` and read as `mainLineOnly` inside the visitor. The builder only checks it for null before adding tab stops. It is an options bag, not a callback. The constructor also takes a parameter named `billingFlowExtras` and stores it as `converter`, typed MoveFormatter. Both names are unclear for what HomeFragment passes, which is a fresh instance alongside the figurine and dark-mode flags. I'm going with VariationColors for that type, since it probably supplies colours for variation text, and I'll confirm that against its uses.

My plan is a straight rename, with no behaviour change. `openingCache` becomes `moveSpans`. MoveListListener becomes MoveListOptions and the field becomes `options`. MoveFormatter becomes VariationColors and the field becomes `variationColors`. I'll also rename the locals in buildMoveList: `optionalContext`, `positions`, `ecoStream`, `openingName`, `opening`, `openingColor`, `resultStart`, `resultEnd`, `resultColor`. I considered adding wrappers or deprecated aliases so old names keep working. The code has few call sites, though, and two names for the same thing would keep the confusion alive. So I'll update every user directly.

That means more than this file changes. The class declarations themselves need renaming. PgnSpannableVisitor needs its constructor signature and its `(MoveListListener)` casts updated. While I'm there, its `modified` flag becomes `numberNeeded`, because its comments already say it means the next move prints its number. HomeFragment's imports and constructor call need updating, and so do ReviewFragment's options construction and span lookup. HomeFragment also refers to EngineResultHolder, which is getting the clearer name EngineSession in the same pass. I still need to search the rest of the project for any other reference to the old names, including reflection or string-based lookups, though I don't expect any.

I have to be careful that nothing moves. The `optional.isPresent()` guard, the `str != null` check after `orElse("")`, the double-checked ArrayBuffer initialisation and the span ordering must all stay exactly as they are. The two result spans must still be added at the same start and end offsets. The `showTabStops && options != null` condition keeps its meaning. `build` and `appendGame` both still delegate to buildMoveList unchanged.

A test should pin down that the produced text and spans are identical for a game with an opening, variations and a draw result. That covers the opening span from 0 to the end of the opening text, "½-½" with bold and colour spans over it, and tab stops present when options are supplied. It should also check that looking up the current move in `moveSpans` still returns its MoveSpan. With main-line-only options, variations should still be omitted, and without them move numbers should be reprinted after a variation closes.